The sound activity test reads the audio player's private float fields through a reflection helper named just `f`, and that helper also calls its reflected field `f`. At the call sites, `f(sound.getAudioPlayer(), "pitchSemi")` says nothing about what it does. We want the test to read plainly, with behaviour unchanged. Other tests and the activity are being tidied for clearer names in the same pass.

Today the test class has a helper `f(Object o, String name)`. It looks up a declared field by name on the object's runtime class, makes it accessible, and returns `getFloat`. Inside it, the local `java.lang.reflect.Field` is also named `f`, so the method name and the local share a name. That is legal Java but confusing to read. The three assertions that compare the selected effect's `getPitchSemi`, `getTempo` and `getRate` against the player's `pitchSemi`, `tempo` and `rate` fields all go through this helper. A reader has to scroll up to learn that `f` means "read a private float". I will rename the method to `floatField` and the local to `field`, then update the three call sites. Nothing else changes.

I am keeping reflection rather than adding getters to the player class, because that would widen production API just for a test. The lookup still uses `getDeclaredField` on the runtime class, so it behaves as before: it still only finds fields declared directly on the player's own class. The assertions still use a delta of 0. There is nothing new to test. The existing test passing unchanged is the check, and I should still grep the project for any other use of `f` in this file.